SwipeCallback cannot be read against the public RecyclerView and RxJava APIs today. It overrides a single-letter method, reads a single-letter field on the view holder and subscribes with a single-letter call. It should use the real callback, field and subscribe names, so the elevation restore and the completion dispatch stay clear and keep working.

Right now SwipeCallback overrides a method named a that takes only a ViewHolder, and reads viewHolder.a to get the view. From the comment and the body it is clearly the cleanup hook of ItemTouchHelper.Callback: it restores the elevation stored under the item_touch_helper_previous_elevation tag. The public form of that hook is clearView(RecyclerView, ViewHolder), and the view is itemView. I rename and widen the signature to match. Keeping a single-argument a would either fail to compile or fail to override once the surrounding code uses the real AndroidX names. The recyclerView parameter is not used in the part of the body I can see, which is fine.

In the same class, the CompletableObserveOn chain calls d(...) to attach the CallbackCompletableObserver. That is subscribe in RxJava 3, so I call it by name. The ErrorConsumer(presenter, 8) and DispatchAdapter(presenter, 10) wiring stays as it is. Other files are moving to public names in the same way, so these are probably not the last such spots; a wider look is still needed. A test should swipe an item, then check two things: that clearView puts back the Float elevation from the tag, and that the completion reaches the presenter on the Android scheduler.